The club list adapters load the club icon and the user avatar through a shared image-loading helper imported from a separate imaging package. The adapters should instead drive Coil directly, with the same round-logo placeholder and error image as today, so the list rows no longer depend on that helper and the project's image-loading dependencies are simpler.

In ClubAdapter's view holder I build a Coil ImageLoadRequest.Builder for the icon and another for the avatar, set the data link on each, and pass the builder, the target view, R.drawable.ic_logo_round twice and the loader to enqueueImage from the imaging package. Judging by the argument order, the helper probably sets the target, the placeholder and the error drawable, then builds the request and enqueues it on the loader I pass in. I should confirm that it does nothing beyond that, such as crossfades, transformations or a size, before I inline it. If it does, the row rendering would change.

I'll call target(view).placeholder(...).error(...) on each builder, then loader.enqueue(builder.build()). The loaders still come from Coil.imageLoader on each view's context, and the builder set-up stays as it is. The only change is that Coil's API is used directly instead of through the wrapper, and I'll drop the import. ClubTagAdapter has the same icon and avatar blocks, so it gets the same edit. Other call sites of enqueueImage probably exist and still need to be checked before the helper can go. A test or a manual check should confirm that both views show ic_logo_round while loading and when the load fails, and that recycled rows still show the right image.